The helper that filters a product list by type is called through a cryptic class name, `ez1`, and method `b`. Readers of CompositeFragment and DestinationTrafficAdapter cannot tell what the call does. Both call sites should read clearly, with behaviour unchanged.

Today `toProductList` in CompositeFragment calls `ez1.b(products.h(), 1)`, and DestinationTrafficAdapter calls `ez1.b(producutList.h(), TYPE_CYCLE)`. Both pass a raw list and a type value and get back a `List<Product2>`. The names `ez1` and `b` say nothing about that, which makes the callers hard to follow. Going by the arguments, the helper probably builds a list of products of one type. I'm renaming the class to `ProductListBuilder` and the method to `getProductsByType2`. The "2" mirrors the `Product2` return type.

This is a pure rename. The arguments, the literal `1` and `TYPE_CYCLE` stay exactly as they are, so behaviour cannot change. The class definition in the networkkit api package has to be renamed along with the imports in both files. I still need to search for any other references to `ez1` so the build doesn't break. A compile plus the existing list tests should be enough. If there are tests, they should check that each call site still gets the same filtered list as before.